The bookkeeping screen has two regressions we want pinned by tests. First: open one expense, close it without changes, then open and save a second expense in the same list. The save must go to the second record, never overwrite the first. This matters most when the second expense's sub-category is missing from the loaded category list. Second: on the income/expense entry keypad, typing a second "." in the same number must be ignored, so that 完成 still produces a valid amount. Otherwise users get a corrupted total.

The edit sheet in BookkeepingActivity is probably shared between rows and keeps state from whichever record was opened last. That is the risk in the first scenario. Tapping expense a1, closing the sheet and then tapping b2 must leave nothing of a1 behind. The case that can go wrong is when b2's category, 过路费, does not appear in the category list. Then whatever matches the record to a category finds nothing, and it may fall back to earlier state, which could still hold a1's id. I want a regression test that rebuilds exactly this sequence and checks the request that goes out.

For the setup, the bookkeeping list answer holds one day with a single 车辆支出 group. That group has two bookkeepers: a1 (油费, 10) and b2 (过路费, 20). The category list answer holds only 油费 under c1, so b2's sub-category cannot be found. The save endpoint answers with code 0. I wait until categoryData is loaded and the inner row list exists. I tap the first row through the existing tapFirst helper and close the sheet with its close control. To reach the second item I create and bind a view holder for position 1 by hand, because the list may not lay it out under Robolectric, and then I click its row view. In the sheet that opens I pick the first category in the grid and enter 25. Saving is debounced, so I reset CommonUtils.lastClickTime to 0 before pressing save; otherwise the click could be dropped as too fast after the earlier ones.

The check runs on the form sent to saveOrUpdateBookkeeping/v1. It must contain amount=25 and must not contain id=a1. I check only that a1 is absent, not that b2 is present. The bug I care about is writing over the wrong record, and whether an unmatched category still sends b2's id or some other identifier needs a look in the sheet code before I assert on it. One point to keep in mind: "id=a1" would also match a parameter spelled "_id=a1", which is fine here, since either spelling means a1 is being overwritten.

The second test covers the entry keypad in InOutBookKeepActivity. The MyJSQView keyboard builds terms from key presses, and a second point in one term would give something like "1.2.3", which cannot be parsed when 完成 adds the terms up. The test presses 1, ., 2, ., 3, 完成 by finding each key's TextView by its text. It expects tvAmount to read "1.23": the second point is simply dropped, and the 3 joins the same term. This pins down "one point per term". A point after an operator must still be allowed, but that is a separate case I leave for now.

No production code changes here. These are tests that lock in behaviour the sheet and keypad should already have. Both use only resource ids and helpers the test class already relies on: answer, idleUntil, sentForm, tapFirst and findView.